Activities, fragments and dialogs read the signed-in user's id and send protocol requests in different ways. This phone-validation screen uses its own `messageSender`, other screens use a static `NetworkSender` or `requestManager.post`/`sendRequest`, and the user-id accessor is named inconsistently. Every caller should go through one shared request path and one user-id accessor, so that sending and identity handling stay uniform and can be maintained in one place.

Right now the phone-validation screen builds its captcha and modify-userinfo requests with `app.getUserId()` and hands them to `messageSender.send(..., handler)`. Elsewhere in the app the same job goes through `NetworkSender.send`, `AppConstants.requestManager.post` or `sendRequest`. The code has no single entry point. Each screen picked whichever sender was nearby, so any change to how requests are sent has to be made in several places. I'm consolidating on a single `dispatch` method on the request manager and renaming the application's id accessor to `getUid()`, which matches the protobuf field `setUid`.

In this class the edits are mechanical. Both branches of the modify-userinfo request (the one using `codeFir + codeSec` and the one carrying the password) and `sendIdentifyCode` switch to `app.getUid()` and `requestManager.dispatch(messageBuilder.build(), handler)`. The message type, payload and handler stay as they are, as does the `loadingDialog.show()` after the send. Because it is a rename, every caller of the old accessor and of the old send methods has to move in the same change, or the build breaks. That includes the fragments, the dialogs and YuePaoDetailActivity's uid comparisons. I probably need to check that `requestManager` is reachable from BasePreviousActivity. A test should confirm that the dispatched captcha and modify-userinfo messages carry the same uid, type and fields as before.